The phone area code adapter is hard to read and risky to edit. It decides row layouts, clickability and spacer visibility by comparing against bare numbers like 1, 2, 0 and 8, so a reader has to know that 1 means a label row, 2 a section row, 0 visible and 8 gone. I want those checks to say what they mean by using named values, with exactly the same behaviour: the same layouts per row type, the same rounded backgrounds and spacers, and label and section rows still not clickable.

Today `getView` reads `item.getTypeValue()` when it has no `convertView` and picks a layout. A value of 1 inflates `item_phone_area_label`. A value of 2 inflates `item_phone_area_section`. Anything else inflates `item_phone_area`. Later, for area rows, it looks at the neighbouring items' `isArea()` and sets a rounded background on `contentLayout`, either top, bottom or all corners, or plain white. It also toggles `holderView`, `topHolderView` and `bottomHolderView` with `setVisibility(0)` or `setVisibility(8)`. `isEnabled` returns false when `getItemViewType(position)` is 1 or 2. None of this is wrong in effect. The problem is that the meaning lives only in the reader's head, and the visibility block is long enough that a mistyped 4 or swapped 0/8 would be easy to miss.

The need is purely readability, so the rule I hold myself to is zero behavioural change. For visibility, `View.VISIBLE` is 0 and `View.GONE` is 8, so those swaps are exact. `View` is probably already imported because `convertView` and the holder views are `View`s, but I'll confirm. For the row types I want named constants on `PhoneArea`, `TYPE_LABEL` and `TYPE_SECTION`, because the type value belongs to the model and the adapter is only a consumer. I need to check whether `PhoneArea` already defines such constants. If it doesn't, I'll add them with the values 1 and 2 respectively, and ideally have whatever builds the list use them too.

I considered turning the type into an enum, but `isEnabled` compares against `getItemViewType`. `BaseAdapter` expects that to be an int within `getViewTypeCount()`, and the check probably ties straight back to `getTypeValue()`. An enum would force a mapping layer and touch the adapter's contract for no functional gain. Plain int constants keep every comparison and return value identical. I also won't restructure the `!=` / ternary shape of the layout selection. Rewriting it as a positive switch is tempting, but keeping the logic as-is makes the change trivially reviewable.

There are a few things I want to keep exactly as they are. The inflate branch only runs when `convertView` is null. The edge-position handling covers the case where the item after the current one is not an area, with the comment about a single item getting all corners, and the last-row branch that reads `position - 1`. The comment in `isEnabled` about label and section rows stays accurate with the named values. I should also check that `getItemViewType` really returns the same number space as `getTypeValue()`. If it doesn't, naming both comparisons `TYPE_LABEL`/`TYPE_SECTION` would be misleading, even though the numbers stay the same.

The same clean-up is happening in nearby code. `GiftCardView` uses `LayoutParams.MATCH_PARENT` instead of -1. `PhoneChangeBindActivity` uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of 33, which needs the `Spanned` import. Those are the same kind of literal-to-constant swap and carry the same no-change guarantee.

A test should pin the observable behaviour rather than the names. For a list mixing label, section and area rows, the adapter should inflate the label, section and area layouts for the matching types, and `isEnabled` should be false exactly for label and section positions. For runs of area rows, the first, middle, last and isolated rows should get the top-rounded, white, bottom-rounded and fully rounded backgrounds. Each should have the same visible/gone pattern on the three holder views as before.